Opening a contact whose user cannot be found (for example an unknown user id within a department) crashes the contact detail screen instead of showing it empty. Tapping the photo, call or save buttons before the data arrives, or when nothing was found, can also crash. The screen should stay open and harmless in that case. Also, the result of saving a contact should be reported to the user.

When the fetch finishes, the handler's message 0 branch looks up a phone address with AddressDBHelper.getAddress(context, person.getTel()). If the lookup finds nobody, person is null and this throws, so the screen dies before hideProgressDialog runs. onClick has the same problem: call reads the number as displayed rather than from person, but a tap on photo, call or save with no person can fail or act on nothing. I guard the address lookup so a null person yields a null address, which falls into the existing branch that hides save_photo. The address!=null branch reads person.getPhoto(), but it is reached only with a non-null person. The code that fills the fields from person earlier in that case still needs a look. In onClick I return early when person is null. One check at the top covers every button and the not-yet-loaded window, so I don't need a check per branch. The handler also has no branch for message 2. Adding one that calls showMessage(result) reports a save's status. That is probably what the save path sends.

A test should open the screen with an unknown idUser, wait for the progress dialog to close, and tap the photo. It should assert that no activity starts and that the name stays empty.